The DAO for the ItemSmprice table only works when it is given one particular wrapper around the database and around statements. Its table creation and dropping cast the Database to Handle. Its value binding casts the DatabaseStatement to StatementHandle. If a caller passes any other greenDAO Database or DatabaseStatement, the DAO throws a ClassCastException. The wanted outcome is a DAO that runs against the standard greenDAO interfaces. It must keep the same table schema and put every value at the same bind index.

Today createTable and dropTable in ItemSmpriceDao cast the Database argument to Handle and call its execSql. bindValues casts the DatabaseStatement to StatementHandle and binds through it. The wrapper also has its own argument order for doubles: SalesPrice is bound with the value first and the index 5 second. The signatures already take Database and DatabaseStatement, so the casts add nothing and only tie the DAO to one implementation. Anything else gets a ClassCastException. The sibling DAOs for ItemSup, ItemSupSystemStamp, Item and TemplateList have the same dependency, so I am removing it across all of them the same way.

I could keep the casts and guard them with an instanceof check, but that still leaves two code paths, and one of them goes through a type we want gone. The interfaces already provide execSQL, clearBindings, bindString, bindLong and bindDouble. So I call those directly on db and stmt and drop the imports of StatementHandle and Handle. In bindValues I keep the local boundStatement variable, now typed as DatabaseStatement, so the rest of the method stays the same. The one trap is bindDouble: the interface takes the index first, so the SalesPrice call has to become index 5, then the value. Any leftover wrapper-order call would either fail to compile or bind to the wrong slot, so I will check every bindDouble in these DAOs.

A test should create and drop the table through a plain greenDAO Database, both with and without the IF NOT EXISTS and IF EXISTS prefixes. It should also insert an ItemSmprice and read it back, checking that SalesPrice lands in column 5 and that null string fields stay NULL after a previous row had values.